BaseCircleIndicator gets its styleable array from the AppResources.KeyboardStyleable wrapper and not from the generated R.styleable. Other custom views are moving off these wrapper holders too. The indicator should read its XML attributes straight from R.styleable.BaseCircleIndicator, so styleable definitions have one source and stay in step with the declared attrs.

At present, when the AttributeSet is non-null, BaseCircleIndicator's config builder calls obtainStyledAttributes with AppResources.KeyboardStyleable.BaseCircleIndicator. It then reads values by raw position: item width at index 8, item height at 5, margin at 6, and so on. Those positions only work if the wrapper's array has the same order as the generated R.styleable.BaseCircleIndicator. If the wrapper drifts from the attrs declaration, the wrong attribute is read with no error. The R import is already present, so switching to R.styleable.BaseCircleIndicator and dropping the AppResources import is the direct fix. I am not building another wrapper, because the other views are converging on R.styleable as well.

The null-attrs path still returns defaults untouched. What still needs a look is whether the declared attr order in the styleable matches indices 5, 6 and 8. A test should inflate the indicator with itemWidth, itemHeight and itemMargin set in XML and check that each lands in the correct config field, not a neighbour.